Right after a new organization is pushed and broadcast, subscribers that call getAWSOrganization() can still get the previous organization. Each setAWSOrganization call also spins up a throwaway executor, so several quick updates can be stored and preloaded out of order. The in-memory value should be current as soon as the setter returns, and persistence should happen in arrival order. Separately, getLadderLevel crashes with IndexOutOfBoundsException when a ladder has fewer levels than the user's level, or none at all. It should return null in those cases instead.

Today setAWSOrganization is synchronized, but all of its work runs inside a task handed to a brand-new single-thread executor, and that executor shuts itself down at the end of the task. That task assigns the field, sets the following flag, stores the organization in AppPreferences and calls setPrepareCacheBrandingImages. So the lock covers nothing that matters. The field is written later on some other thread. The listener's onUpdate calls the setter and then broadcasts, so a reader can easily see the old value. Since every call gets its own executor, two fast updates run on separate threads with no ordering, and an older organization can overwrite a newer one in the field and in preferences.

My fix is to do the assignment and setFollowing(GlobalUser.getInstance().isLogged(false)) directly under the method's lock. Only persistence and image preloading go to one shared single-thread executor, held as a final field. A single thread keeps the background work in submit order and avoids creating and shutting down a pool per call. I could run persistence synchronously instead, but the setter may be called from a thread where disk work is unwelcome, so I keep it off-thread. The task should use the captured mOrganization, not the field, so each queued task stores its own value. The comment says the preloader reads branding through getInstance(). That still works because the field is assigned before the task is queued. If a newer update arrives first, the preloader may read the newer branding, which is acceptable. The onUpdate comment and the setter's javadoc need rewording, since they describe the old race.

In getLadderLevel, the 1–10 branch calls get(actualLevel - 1) before any size check. The above-10 branch calls get(size - 1), which throws on an empty list. I'll guard the first branch with actualLevel <= size and the second with !isEmpty(), so both cases fall through to null. The javadoc currently documents the exception and should say null instead. Level 0 or below still gives null, and a null item at the index still gives null.

Tests should check three things. First, getAWSOrganization() returns the new organization as soon as setAWSOrganization returns. Second, a null argument leaves the previous organization in place. Third, persistence for successive updates lands in call order. For the ladder, cover a level above the ladder size but within 10, a level above 10 with an empty list, and the normal and last-item paths.